On the forgot-password screen, tapping the next-step button with invalid input shows the validation toast, but the button stays disabled, so the user cannot retry. A blank confirmation password also passes the match check. Invalid input should leave the button usable, and an empty confirmation should count as a mismatch.

The click handler on phoneNextStep checks the network and then calls StaticMethod.btn(phoneNextStep, R.drawable.btn_history, false) before validate() runs. When validation fails, nothing turns the button back on, so the screen is stuck after one bad entry. The fix is to disable the button only inside the validate() branch, just before HttpResetPwd. I prefer this to re-enabling it in every failure branch of validate(), because validate() then stays a pure check and the button is disabled only while a request is actually in flight. Whatever re-enables it after the reset response probably still needs a look.

In validate(), the mismatch check reads !pwd.equals(confirmPwd) && !confirmPwd.isEmpty(). An empty confirmation therefore slips past whenever the password itself is valid. Dropping the isEmpty clause makes an empty confirmation report "两次密码输入不一致". RegisterActivity has the same two problems and should get the same fix. A test should enter a mismatched or blank confirmation, check that the toast appears, and confirm the button is still enabled.